When results for a past drawing date arrive while the ticket scanner is open, the app crashes. The single-game update handler assumes the drawing-results screen is in front. Late results should be ignored when another screen is showing, and the user should stay on the scanner without interruption.

The receiver for BROADCAST_SINGLE_GAME_UPDATE in MainBroadcastManager reads the game position, uuid and error flag. It then casts mMainActivity.mCurrentFragment to DrawingResultsFragment without checking and calls notifySingleDataChange. The fetch for a past date is asynchronous, so the user can move to the scanner before it finishes. The cast then fails with a ClassCastException. I'll guard the call with an instanceof check. If the results screen isn't showing, there is nothing to refresh, and it probably reloads its data when it comes back. Catching the exception would only hide the problem, and switching back to the results screen would pull the user away from what they chose.

While I'm in this file, the popFragment catch block logs ex.getMessage(). That can be null, which Log.d may not accept, and it drops the stack trace. I'll log a fixed message and pass the exception itself.

In PushAndAnalyticsTest, right after navigating to the scanner, I'll send the update broadcast with EXTRA_GAME_POSITION set to 1, idle the main looper, and assert that mCurrentFragment is still a ScannerFragment.